When an upload fails partway through processing, for example because the host's upload handler throws an IOException, the client should receive HTTP 500 and any file already written to the staging area should be deleted. Today the failure path can skip both, which leaves partial uploads on disk.

Right now the upload handling runs inside a try-with-resources on response.getWriter(). Because of that, the writer is closed before the catch block for IOException runs. Closing it commits the response, so the later response.sendError(SC_INTERNAL_SERVER_ERROR) can throw IllegalStateException. The existing comment already warns about this. The exception then escapes the handler, and the cleanup branch guarded by performCleanup never deletes the written files. The client probably gets the wrong status too.

My fix is to keep the writer open: I will get it inside a plain try and not close it myself, leaving that to the container. That means sendError still has an uncommitted response to work with when a failure happens. Catching IllegalStateException around sendError would be the other option, but it would still report the wrong status. I still need to check whether the success path flushes output in a way that could commit the response early. The test should post a file the handler refuses and assert a 500 status and that the staged file no longer exists.